The delivery app's Kotlin sources still live under the old `deliveryapp.countrydelight.in.deliveryapp` namespace, but the app is being rebranded and everything should live under `deliveryapp.talbebex.in.deliveryapp`. The instant-scan screen also pulls its barcode analyzer `CodeAnalyzer` from an unnamed package outside the app's own tree, which is awkward to maintain and easy to break. After the rename, the instant-scan product screen should declare the new package, import all app classes, resources and theme values from the new namespace, and get the analyzer from the app's own utilities. The screen must still compile and behave as before.

The instant-scan product screen declares itself in `deliveryapp.countrydelight.in.deliveryapp.ui.instant_scan.components`. It imports `R`, the shared `BottomSheet` and `SwipeToButton`, `InstantModel` from `db.instant`, `InstantScanProductVM`, `InstantScanProductFragmentArgs`, theme values such as `bg`, `primaryColor`, `textWhite` and `poppins_regular`, helpers like `FunctionHelper`, `ShowBar`, `SpacerHeigth_15dp`, `logDataToFirebaseCrash` and `showToast`, and `LoadingState`, all from that old root. The odd one out is `CodeAnalyzer`, which comes from a package just called `unnamed`. Where that name comes from is unclear, but it sits outside the app namespace.

The need is a namespace rebrand. Every app-owned package moves from `countrydelight` to `talbebex`, keeping the `in.deliveryapp` segments the same. A package rename breaks every file that declares or imports the old path, so this file can't stay behind. It also seems like the right moment to pull `CodeAnalyzer` into the app tree, under `deliveryapp.talbebex.in.deliveryapp.utils`, beside the other helpers this screen already uses. I'll need to confirm the class is declared there after the move.

I'm keeping this mechanical: change the package line and the import prefixes, and leave the body alone. A typealias or a shim package pointing the old names at the new ones might look gentler. But that would leave two namespaces side by side and hide leftover references, and a clean break lets the compiler find every missed file. Third-party imports stay untouched, including `com.cd.utility` (`Text_Poppins_Regular_12dp_BlackText`, `CameraCornersPath`), AndroidX, and coroutines. They aren't part of the app namespace.

Sibling files in `instant_scan.components` have to move at the same time, or same-package references will break. One of them imports `InstantModel` and `SubmitOrderResponseModel` from an unclear `countrydelight.8` package. Those now come from `db.instant`. Another imports `InstantModel` from `ui.instant_scan.model` rather than `db.instant`, which this screen uses. Whether both locations really declare the class still needs a look. Other screens in the app are renamed too, including instant update quantity and help and support. Beyond the Kotlin sources, the generated `R` class follows the module's namespace or applicationId in Gradle, and probably the manifest. Those, along with any ProGuard/R8 keep rules, nav graph or safe-args packages, and test source directories, need checking so `R` and `InstantScanProductFragmentArgs` resolve under the new root.

There's no behavior change to test, so the real check is a clean build with no leftover `countrydelight` or `unnamed` references in sources or resources. A grep for the old prefixes should return nothing. On top of that, a smoke test that launches the instant-scan screen would confirm that camera permission handling and `CodeAnalyzer` barcode analysis still work. It should also confirm the swipe-to-confirm flow still drives `InstantScanProductVM` as before.